Methods like ExpenseCategoryFlow.observeCategories currently return xu.C_2, a type whose meaning is unclear. Callers cannot treat the result as a standard RxJava Single without also depending on that type. These flow and repository methods should return io.reactivex.rxjava3.core.Single directly.

Today observeCategories casts the injected ClientHolderContract to ApiClientHolder and builds its result with SingleFromCallable. The cast throws ClassCastException for any other implementation. The declared return type, though, is xu.C_2. That unclear type then spreads to every caller. The same pattern appears in many sibling classes, including EmployeeRepository, DeviceRepository, SyncStarter, SalesInvoiceSearch and BlissNumberingRepository. I will change the signature to Single and drop the xu.C_2 import. I write the type fully qualified rather than add an import line. The body, the cast and its ClassCastException behaviour stay as they are.

I still need to check that whatever the body returns, probably via NumberingHelpers or SingleFromCallable, is assignable to Single. The return type is raw, so callers lose no generic information they had before. Interface methods such as NumberingRepository.fetchNumbering must change in step with their implementations. The SyncStarter doc comment still mentions C_2 and needs rewording. A test should pin down that observeCategories returns a Single instance, and that a non-ApiClientHolder still fails with ClassCastException.